Downloads started through addDownloadToDefaultDir are saved under a path with a doubled slash, such as ".../download/v//Film". getDownloadDir already ends with "/", and another one is added before the title. The stored path should be the download directory followed directly by the film title. The download classes also call the xutils library through short names such as DownHandler, com.lidroid.xutils.a and one-letter methods. They should use the library's descriptive classes and methods instead, HttpHandler, DbUtils, HttpUtils, RequestCallBack, Selector and FileUtils, so the download code builds against them and tests can work with HttpHandler.State directly.

Today DownloadManager2 keeps a database handle typed as com.lidroid.xutils.a and opens "download.db" at version 1 through a.a(...). It registers a state converter through com.lidroid.xutils.db.a.f.a(DownHandler.State.class, ...) and reads all rows with db.b(f.a(DownloadInfo.class)). start and resume build a com.lidroid.xutils.f, set its pool size with a(maxThreads), and start the download with a(url, path, resume, rename, callback). What each one-letter call means is unclear at the call site. I have to infer it from context: f() acts as the cancelled check, c() cancels, a() returns the state, and db.a/db.b save or delete depending on the argument. DownloadQueue and DownloadCallback use the same names, and the new DownloadTest refers to HttpHandler.State, so the move has to cover all three classes together.

For the migration I map each call to its descriptive counterpart one to one, leaving control flow unchanged. DbUtils.create replaces a.a, ColumnConverterFactory.registerColumnConverter replaces the converter registration, and findAll with Selector.from(...).where("filmId", "=", filmId) replaces the lookups. saveOrUpdate, saveOrUpdateAll and delete replace the db.a/db.b overloads. On the handler side, isCancelled, cancel and getState replace f, c and a. The HttpUtils construction uses configRequestThreadPoolSize and download, RequestCallBack becomes the callback type in every public signature, and FileUtils.deleteFile with HttpHandler.getTempPath handles file deletion. The intended behaviour stays as it is. cancel still returns early for FAILURE or SUCCESS, and it sets CANCELLED only when there is no handler or the handler is already cancelled. DbExceptions are still swallowed. start still passes false for resume, while resume passes isResume().

The real behaviour fix is in addDownloadToDefaultDir. It currently builds the path as getDownloadDir() + "/" + title_film. The existing comment already notes that getDownloadDir ends with "/", which produces "//". I could strip the trailing slash inside getDownloadDir instead. But other callers probably depend on that trailing slash, so changing what it returns is riskier than dropping the extra separator at this one call site. The path becomes getDownloadDir() + title_film, and I update the comment to describe the single-slash result.

There are some edge cases. Rows already saved with a "//" path stay as they are, because only new downloads take the new path. deleteFiles uses info.getPath() as stored, so it still removes both the file and its temp file for old rows. addDownload still passes rename false down this path. The list can still hold duplicates because start has no duplicate check, and the fix leaves that as it is. The constructor still turns a DbException into an empty downloadList, as the comment above it says.

Beyond this class, DownloadQueue needs the same renames in its constructor, cancel and filmId lookup. DownloadCallback needs to extend RequestCallBack<File> and override onLoading, onFailure and the other callbacks by name. The delegate forwards have to call those names as well. The two state converters and DbUpgradeListener implementations probably implement library interfaces too, and they need checking against the descriptive interface names.

The test should pin down that addDownloadToDefaultDir and addDownload store a path equal to getDownloadDir() plus the title, with no "//". It should check that cancel on a running download ends in CANCELLED and is persisted. Cancel on a SUCCESS or FAILURE entry should leave the state unchanged. deleteFiles should remove both the file and its temp file. A state written through the converter should read back as the same HttpHandler.State after reopening the database.